The pre-alarm receiver starts a database lookup in the background, then returns at once. The system may kill the process before the lookup finishes, so the upcoming-alarm notification can go missing. A lookup can also match the wrong alarm when another alarm has the same time and shift type. The heads-up notification should show reliably, and for the right alarm.

Right now `UpcomingAlarmReceiver.onReceive` launches a coroutine on `Dispatchers.IO` and returns straight away. Once onReceive returns, the system treats the broadcast as handled and may reclaim the process before `getAllCustomAlarms()` completes. I'll call `goAsync()` before launching and call `finish()` on the pending result after the notification decision. That keeps the same coroutine structure rather than blocking the main thread with runBlocking. The `finish()` goes after the if-block, so it runs whether or not a notification is shown. An exception thrown during the query would still skip it, so that path still needs a look.

The matching has a second problem. The current `find` uses a single predicate that ORs the id with time plus shiftType, so it returns the first alarm in list order that satisfies either. That can pick a different alarm that merely shares the time and shift, and then use that alarm's `isEnabled`. I'll prefer an exact id match and fall back to time/shiftType only when no id matches. `AlarmReceiver` gets the same goAsync treatment. A test should check that the receiver goes async, and that with two same-time alarms, a disabled id-matched alarm suppresses the notification.